The basic expression board is out of step with the reworked host and expression-manager accessors, the same ones the other expression panels and input bar now use. It should build into the host's container again, open on the first classify, and match classifies by name.

Right now the board takes its container from host.getHost().getExpressionContainer(), gets the activity through host.getHost().getHost(), picks the first classify with ExpressionManager.getClassify(0), and keys selection on classify.getTitle(). The host and manager have moved on. The classify bars, ClassifyPanel, InputBar and InputPanel are switching to getItem and getActivity, so this board has to follow. I'm not redesigning anything here, only aligning the accessor calls. That keeps the board's behaviour the same: buildBoard still clears the container and adds the view, then selects the first classify.

The one detail I need to get right is the selection key. The equals check against currentClassifyId and the assignment to it must both use getClassifyName(). If they used different keys, reselecting the current classify would not short-circuit, and the pager would rebuild its pages every time. A null classify is still ignored.

A test should check three things:
- the first classify is selected on build;
- reselecting a classify with the same name does not call pagerController.setClassify again;
- null is a no-op.

I still need to check how getItem(0) behaves when the manager is empty.